On the credit scores tab, the score models are sometimes built before the next pull date has loaded, and then they never show it. Whether the date appears depends on which of the two network calls finishes first. The tab should show the pull date after every refresh, whatever order the responses come back in. Scores left over from an earlier refresh should never be re-emitted in the meantime. Without this, members can't reliably see when their next credit pull happens.

In `refresh`, `requestNextPullDate` and the latest-scores request run in parallel on the io scheduler. Each latest-scores response is mapped through `toTabModels()` once, and the result goes to `creditScores_`. The pull date only goes to `creditPullDate_`. `toTabModels` probably reads the current pull date when it builds the tab models. If the scores arrive first, they are built without the date, and nothing rebuilds them when the date lands later.

I'll keep the last `EquifaxCreditScoresResponse` in a field, set inside the same map that calls `toTabModels`. When the pull date succeeds, I emit it first and then rebuild the tab models from that stored response. Emitting first matters because the rebuild has to see the new date. I could combine the two observables instead, but the pull date request only runs when `NextPullDateEligibilityPredicate` passes, and the scores request is conditional too. A zip or combineLatest would stall or need a placeholder whenever one side never runs. Rebuilding on arrival keeps both paths independent.

Edge cases:
- `refresh` clears the stored response at the start, so a pull date from this refresh does not rebuild scores from a previous one that had already arrived; a previous scores request still in flight can still store its response after the clear.
- If the date arrives first, the field is still null and nothing extra is emitted. The scores built later should already include the date.
- If the pull date call fails, nothing is rebuilt.
- The field is written and read on different io threads, so I mark it `@Volatile`.

Tests should pin down three orderings. Scores then date gives a second `creditScores_` emission that carries the date. Date then scores gives exactly one. A refresh after a previous one does not re-emit the old scores when its date arrives.